On a fresh install, asking for location on the guardian position screen never brings up the system permission prompt. The user goes straight to the "open settings" dialog and has to grant location by hand. The fragment should ask for fine and coarse location through the normal system prompt, and fall back to the settings dialog only after a denial.

Right now `checkLocationPermission(true)` calls `requestPermissions` with code 307 only when `shouldShowRequestPermissionRationale` returns true for both coarse and fine location. Otherwise it calls `showLocationSettingDialog`. Android returns false from the rationale check before the permission has ever been asked, and also after "don't ask again". So on a first run the condition fails and the user is sent to settings without seeing the system prompt. The check is being used as a gate, not as a hint for whether to show an explanation. It also requires both permissions, which adds a second way for the condition to fail.

The simplest fix is to always call `requestPermissions` for both permissions under code 307 whenever either one is missing. The system dialog is not shown once "don't ask again" is set, so the request is harmless then. I could keep the rationale check and flip the branch, but that would still use the rationale check as a gate. The fallback to settings should move to the result of request 307. I need to check that `onRequestPermissionsResult` actually handles 307 and shows the settings dialog on denial, and add that if it doesn't. Tests should cover three cases: the system prompt appears on first request, a denial leads to the settings dialog, and the method returns true only when both permissions are granted.